Many Robolectric test classes each define their own private click helper that performs a click and then idles the main looper, since ButterKnife accepts the next click only after that. This duplication should collapse into one shared helper that every test uses.

Right now each of the screen tests, including LoginAtyTest, LoginFastAtyTest, TagsAtyTest, AbcJobsTest and DcJobsTest, has an identical private static click(View). It calls performClick() and then ShadowLooper.idleMainLooper(). That second call matters because ButterKnife's DebouncingOnClickListener disables clicks until a posted re-enable runs. Without it, a second click in the same test is silently dropped. The Backend rule class already imports DebouncingOnClickListener and ShadowLooper and is used by these tests, so it makes sense to put a public static click(View) there. Tests can then static-import it. I prefer this to a new utility class because it avoids adding another file for one small method.

Each test then loses its private copy. Where ShadowLooper was only there for the helper, that import goes too. I still need to check whether AbcJobsTest and DcJobsTest use ShadowLooper anywhere else before dropping it there. In Backend I'll add the android.view.View import and move the ButterKnife import into the import order. The existing tests that click twice are the check: they have to keep passing unchanged.